Several screens, including the all-files grid, the media picker, the start screen and the trim screen, are built on a fragment base class whose lifecycle methods have unclear names such as A, D and J. Their overrides set an inherited field, h0, directly instead of calling the base implementation. This makes the lifecycle hard to follow, easy to get wrong and out of step with standard AndroidX fragments. These fragments should extend the standard Fragment class and use the ordinary lifecycle callbacks and accessors, with each callback properly chaining to its parent. Existing behaviour should stay the same.

Today AllFilesFragment extends androidx.fragment.app.w_2 and overrides A, D and J. Judging from what they do, these are onCreate, onDestroyView and onResume. A only forwards to super.A. D sets h0 = true and then clears binding and viewCache. J looks up the host with l(), checks the storage permission, shows the progress bar and starts the coroutine load, and sets h0 = true at the very end on every path. Inside the load callback, the adapter is built with R() as its context, and the grid manager is created with l() only when l() is non-null. So l() behaves like getActivity() and R() like requireContext(). The field assignment to h0 looks like the "super was called" flag the framework checks. Setting it by hand skips whatever else the base callback would do.

I want to move each of these classes onto the plain Fragment type and rename the overrides to onCreate, onDestroyView, onResume, onPause, onDestroy, onCreateView and onViewCreated. I also want to swap l() for getActivity() and R() for requireContext(). Every h0 = true becomes the matching super call. One alternative would be to keep w_2 and only add clearer wrapper methods. I am not taking it, because that keeps two names for one callback and leaves the manual flag in place. Chaining to super is also what lets the framework's own bookkeeping run.

Ordering matters. In AllFilesFragment.onResume the flag is set last, after the load is kicked off, and the comment says it runs on every path. So super.onResume() goes at the end, after both the no-activity branch and the no-permission branch, not at the top. In onDestroyView I call super first, then null the binding and clear the cache. The comment about binding being read only behind a null check still holds. Any comment that names l() should now say getActivity(). N in the other fragments gains the Bundle parameter that onViewCreated takes. Each file needs the Fragment import if it is not already there. Since further files depend on w_2's method names, any callers or subclasses still using them probably need a look too.

A test should pin down a few things. Resuming the fragment without a host activity, or without storage permission, must not raise a missing-super error. After onDestroyView the binding must be null. When an activity is present, the loaded items should land in a three-column grid with the adapter attached. With no activity, no layout manager and no adapter should be set.